The quick-pay web page in XinanActivity always loads from a fixed, hard-coded server address. The rest of the app is pointed at its backend through shared configuration, so this page ignores that setting. Whatever backend the app is configured for, this page should load from it too, including test backends.

Right now XinanActivity builds the WebView address by gluing a literal base address to the page path `url`, then "?", then `urlParam`. It logs the same literal string under the tag "连接是什么". When the app or a test runs against another backend, this page still points at the fixed host. A test that reads the last loaded URL can only check that the path ends the right way. It cannot check that the host is the configured one.

The project already has `UrlContant.head` in com.torvidex.config, which probably holds the configured base. I'll build the address from `UrlContant.head` + "/" + url, keeping the query part and the log line in step with it. The join has to stay a single slash, so I should confirm that `head` has no trailing slash. The upgrade test should then assert that the loaded URL starts with `UrlContant.head + "/quickPay/" + orderNo + "?"`, and that BillNo, bankCardNo and Amount still come through as query parameters.